The settings store's write call has a name that is unreadable, so every place that saves a selected position under a decoded key is hard to follow. The write method should carry a clear, conventional name, and every caller should use it, with behaviour unchanged.

In ShowNavBarItemListener's index-0 path, the selected position is stored by calling a static method on _u6dfu6e7u6e3u6e0u6e4. It passes a key decoded from getEncodedStrings() and the position converted by toInteger. The method is called _ۨۨۡ۟, which says nothing about what it does. The same call appears in ResolutionModeItemListener, ReconnectItemListener, RtspTcpItemListener, RenderFactoryItemListener (twice) and TvBoxJsonDialogAdapter. In every one it behaves as a key/value write, so I am renaming it to put. That is the usual word for a map-like store, and I am not wrapping it in a helper, which would only add another indirection.

The rename has to reach the declaration and every caller at once, or the build breaks. Callers in files I haven't opened probably exist too, so I still need to search for them. Arguments and order stay exactly as they are, and the flag set afterwards here is untouched. A test should check that selecting index 0 still stores the integer position under the same decoded key.